When a plugin stops, the processor factory drops every table-data name that plugin declared, even when the processor registered under that name belongs to someone else, such as a built-in or an extra provider. A stopping plugin should remove only registrations that are still its own.

Names are registered in a fixed order. Built-in processors go in first, extra providers with the same name then replace them, and plugins started later add a name only if it is not yet taken. The stop listener does not follow the same rule. For each UniversalServerTableDataProvider in the plugin runtime's set, it calls processors.remove on nameForTableData() without any check. If the plugin's name was already held by a built-in or another provider, the plugin never got that slot, yet stopping it deletes the other owner's entry and leaves the name unresolved.

I'll look up the entry first and remove it only when it is the same instance as this plugin's processor, compared by reference, because owner identity is what matters here and not equality. The javadoc on init() needs the same correction. A test should start a plugin whose name collides with a built-in, stop it, and check that the built-in is still registered. It should also check that a name the plugin really owned is gone afterwards.